Many of the game canvas's public and private fields have names that say nothing about what they hold. `count` is really the continues left, `itemValues` is the high-score table, `charIndex` is the row a new score ranks into, `enemies2` holds the enemies, `enemies3` holds their shots, and `ready` records that the campaign is finished. The tests that reach into these fields read badly and are easy to misread. The fields should be renamed to say what they mean, with no change in behaviour, and the ending-jobs tests should use the new names so that they still compile and state their intent clearly.

The ending-jobs test drives the game through continues, the boss, the credits, the high-score tables and the extra mode. It asserts on canvas fields directly, and it reads private arrays through `field("itemValues")` and similar calls. Today it says things like "the continues are refilled" next to `game.count`, and "a score below all entries is not ranked" next to `game.charIndex`. The field names work against the assertion messages, which already describe the meaning better than the names do.

The canvas is getting a sweep of meaningful names. That sweep covers `icons` to `missiles`, `enemies2` to `enemies`, `enemies3` to `enemyShots`, `ready` to `campaignComplete`, `itemValues` to `highScores`, `itemFlags` to `scoreDifficulties`, and a number of other fields. Every test that touches these fields has to follow in the same step. If one is left on the old names it stops compiling, and a reflective `field("itemValues")` lookup probably fails only at run time. For that reason I can't rely on the compiler alone for the string-based lookups. I have to change every quoted name in this file: `itemValues` becomes `highScores` in the continue test, the default-table test and the extra-mode test.

In this file the direct renames are `count` to `continues`, `charIndex` to `rankRow`, `enemies2` to `enemies`, `enemies3` to `enemyShots`, and `ready` to `campaignComplete`. `count`, `charIndex` and `continues` are not among the declarations I have open, but `HighScoreRulesTest` already uses `game.continues` and `game.rankRow`. Those names are probably declared further down the canvas, and I still need to check that. One assertion message literally says "ready is saved last in tg3_save", so it should read "campaignComplete is saved last in tg3_save" to match. The save layout itself doesn't change; the last byte is still checked to be 1. The comment in the extra-mode test that sets the flag by hand should name the new field too.

I considered keeping the old fields as aliases or adding getters, but neither is worth it. Most of the fields are public and only the game and its tests touch them, so aliases would just leave two names for one value. A plain rename is the least code and keeps the reflective lookups honest.

No values, bounds or timings move in this change. The expected continues stay 5, then 4, then refilled to 5. The tie ranks at row 2, the top rank is row 0, and an unranked score gives -1. The extra mode stays at state 135 and its table at index 9, the default table stays at 2500 down to 400, and the boss-part checks stay on indices 1 and 3. Because the numbers stay put, any failure after the rename points at a missed name, not a behaviour change.

The tests themselves are the check. The continue test still has to show that the score and items roll back, and that a score below every entry leaves the table unchanged. The boss test still has to show that a downed part stops firing, which means the shots for slots 1 and 3 stay inactive. The campaign completion still has to be saved last. Running the whole suite after the rename, including `FlightJobsTest` and `HighScoreRulesTest`, should catch any reflective name I missed.